The SOS slider's swipe state names its thresholds slop, longPressTime and maxDistance. Those names do not match their real roles: track width, touch slop and maximum vertical drift. The slider code reads them under the names it expects, so the two disagree. The fields should carry names that say what they mean, so the drag math is readable and correct.

Today SwipeGesture holds three final floats: slop, longPressTime and maxDistance. The constructor sets them positionally. The slider logic uses gesture.trackWidth to divide dx into a clamped progress and gesture.maxVertical to abort when |dy| goes past it. Nothing reads a long-press time. The position-based names are misleading: the first value is really the track width, not a slop. I am renaming the fields and constructor parameters to trackWidth, touchSlop and maxVertical, in the same order, so existing callers that pass three positional floats keep working. I am not keeping aliases, because there should be one name per threshold.

The rest of the class stays as it is. State starts at REPOSO and downTime at Long.MIN_VALUE. The constructor call sites still need a look to confirm that the order they pass matches track width, slop, vertical limit. A test should pin down two things. dx of 120 on a 240 track gives 0.5. Vertical drift beyond maxVertical finishes the gesture.